The favorite commands on RequestSender have numbered names, sendCommand2 and sendCommand3, so a reader cannot tell which one saves a favorite and which one cancels it. The blog details screen should call methods whose names say what they do. This keeps the add and cancel favorite actions readable and hard to mix up.

In BlogDetailsConfirmCallback, the confirm handler branches on activity.pendingAction. For the plain query it calls sendQuery with no wait indicator. For actionCancelFavorite it calls sendCommand3 with the blog id and requestCallback and then showLogoWait. For actionAddFavorite it calls sendCommand2 the same way. The numbered names hide the intent, and that is how a swap between add and cancel would creep in. I am renaming the two methods on RequestSender to sendCancelFavorite and sendSaveFavorite, keeping the same arguments and the same behavior, and updating the callers. I chose renaming over adding a comment at each call site because the name then follows every caller.

The RequestSender declarations have to change too, along with any other callers of sendCommand2 or sendCommand3 in the project. I still need to search for those. Behavior stays the same: the same requests go out and showLogoWait still runs after each favorite command. A test should confirm that add-favorite reaches the save request and cancel-favorite reaches the cancel request.